Screen-size conversions go through a helper whose name, d_2, and methods, b and c, say nothing about what they do. Replace it with the Anko extensions used elsewhere, so sizing code reads plainly and dialog widths and item sizes stay as they are.

Here, UpgradeProcessor gets the dialog width in dp by calling d_2.c with the activity and the screen width in pixels converted to Float. Its comment says the result is truncated by toInt() later, so 392.7 becomes 392. Other call sites use d_2.b to turn dp into pixels. The names b and c are unclear, so each caller has to guess which way the conversion goes. Anko already provides dip and px2dip as Context extensions, so I call fragmentActivity.px2dip on DisplayUtils.getScreenWidth directly. That makes the direction obvious and drops the manual toFloat.

The risk is a change in meaning. px2dip takes an Int and returns a Float from pixels divided by density. I still need to confirm that d_2.c did the same and didn't round, or the 392.7 to 392 truncation could change. Every d_2.b call becomes context.dip with the same argument, and imports move to org.jetbrains.anko. The remaining d_2 users still need a sweep. A test should check that for a known width and density the dialog width truncates as the comment says, and that dip(n) matches the old pixel values.